The night mode settings screen's view binding class calls its view-lookup and click-listener helpers through the unclear names `b2.c_2` and `b2.b_2`, with single-letter methods such as `e`, `d`, `b`. These are hard to read and review, and they do not match the ButterKnife runtime the binding classes are meant to work with. The binding should use ButterKnife's own internal helpers by their real names, keeping the same fields, view IDs, error descriptions and click wiring. The other generated binding classes in the app need the same treatment so they build and behave consistently.

Right now `NightModeSettingActivity_ViewBinding` binds three `TitleDescAndSwitcher` fields through `c_2.e`. It binds `subContent` and `lightVolumeContain` through `c_2.d`. For the start and end time rows it looks the view up with `c_2.d`, casts it with `c_2.b` into `TitleDesAndMore`, and stores it in `startTimeClickView` or `endTimeClickView`. It then attaches an anonymous `b_2` whose `b(View)` forwards to `target.onClick(v)`. From the argument shapes, `e` looks like a required lookup with a type check, `d` a plain required lookup, and `b` a cast of an already-found view. That matches `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2` with its abstract `b` lines up with `DebouncingOnClickListener` and `doClick`.

The problem is not a runtime fault I can point to. The helpers have names nobody can follow, and they sit outside the `butterknife` package even though the class already imports `butterknife.Unbinder`. I want the binding to depend on `butterknife.internal` directly. One option is to keep `b2` and wrap or alias it, but that keeps two names for one thing. Another is to rewrite the binding by hand with `findViewById`, but that drops the required-view error messages that the description strings exist for. Swapping the helpers in place keeps every ID, field description string and the forwarding to `target.onClick` exactly as it is.

The override needs care. Each anonymous listener must rename `b` to `doClick`, not just change its supertype. Otherwise `@Override` fails to compile, or the abstract method is left unimplemented. The debounce behaviour of clicks on the time rows probably stays the same if `b_2` really was the same listener, but I should still check that. The stored click views matter because `unbind` probably uses them to clear listeners after the target's fields are nulled, so they stay as they are. The same rewrite has to go into the other `_ViewBinding` classes: the music source, login start, alarm video and QQ music success bindings, and probably more. Some of those use raw numeric IDs instead of `R.id` constants. I leave those values untouched. Once nothing references `b2.b_2` or `b2.c_2`, those classes can probably go, but I need to search the project before removing them.

A test should check four things. Inflating the night mode layout and binding it fills all seven fields with the expected types. A missing required ID throws with the field description in the message. Clicking `start_time_view` or `end_time_view` reaches `onClick` with that view. After `unbind` those views no longer have a click listener.